The setting that picks the start screen is keyed by an object named AppStateSetting in the mood-entry package. That name and location say nothing about its role. The same is true of the quote-block key, NotificationSetting. The keys should live with the settings and be named for what they hold, so callers and tests read clearly.

Today this chart test sets the start screen by calling SettingsRepository.update with app.moodentry.AppStateSetting.INSTANCE and MainScreenSetting.CHART. Other places work the same way: AppStartTest, the UpdateMainScreen coroutine block, and CalendarScreenTest, which uses app.moodentry.NotificationSetting for the QuoteBlock. The keys sit in the mood-entry package even though the setting values, like MainScreenSetting, already live in app.settings. I am moving the keys to a single Kotlin file in app.settings that holds ThemeKey, MainScreenKey and QuoteBlockKey. Each is a SettingKey with a storage name and a default, for example "main_screen" defaulting to CALENDAR. This is a rename and a move, so the behaviour should stay the same.

In this test, only the import and the key passed to update change. The assertions stay put. Every other caller has to follow, including UpdateMainScreen. While I am in it, I am also dropping the $-prefixed field names there. The storage names and defaults in the new keys need a check against the ones the old objects used, so that saved preferences still load. The existing tests do not pin this down: they only check that setting CHART before launch shows the chart, and that the default start is the calendar screen.